The gravity data store, like the other sensor DAOs, calls Room through helpers whose names (d_2.d, d_2.c, n) say nothing about what they do. Nor does it say which calls run in a transaction and which are cancellable reads. The blocking single-row save is also named differently from the insert method other code expects. I want this store to use Room's named coroutine and query entry points, in step with the other DAOs, and to expose that save as insert. Behaviour must stay the same.

Right now insertAll and deleteBetween hand their callables to d_2.d, and getBetween hands a CancellationSignal and a callable to d_2.c. The query comes from RoomSQLiteQuery.n(2, sql). Nothing in these calls says that the writes should be transactional, or that the read is non-transactional but cancellable. I'll move to CoroutinesRoom.execute and pass the transaction flag explicitly: true for insertAll and deleteBetween, and false plus the signal for getBetween. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of n. I must not carry the old order over. Binding stays as it is, with index 1 the timestamp bound and index 2 the limit, so rows strictly below maxTimestamp still come back, up to limit.

The task classes get clearer names that fit how they are used: one general query callable, and one for the time-range delete. They dispatch on an integer id, so the ids here (5 for the list insert, 10 for the read, 4 for the delete) must still select the same bodies after the rename. Other DAOs are being renumbered for the delete callable, so I need to check the switch in that class against every call site, not just this one.

Renaming saveGravityData to insert means the GravityDataStore interface must declare insert. Every caller also probably needs updating, which I still have to look for. The method body, including assertNotSuspendingTransaction, stays untouched.

Tests should cover these points:
- insertAll followed by getBetween returns the inserted rows.
- deleteBetween removes the right range.
- getBetween excludes a row stamped exactly at maxTimestamp and respects limit.
- insert still refuses to run inside a suspending transaction.